The shared error-layout helper that screens use to show a full-screen error with retry now takes differently named arguments, so the cargo board's paging load-state handler no longer matches it. The board's first-load failure screen must keep working: same message, field errors, icon and retry.

When the cargo board has not loaded yet and paging reports an error, LoadStateCollector calls fragment.showErrorLayout on binding.rootLayout using named arguments message, errors and img, plus onRetry that calls cargoItemAdapter.retry(). The helper's parameters are now textError, fieldErrors and icon, and FinancialReportsFragment and CargosReservedFragment are moving to those names too. Because every argument here is passed by name, the call will not compile until it uses the new names. Nothing about the behaviour needs to change.

Those other callers also drop their local fallbacks to R.string.server_error and R.drawable.ic_server_error, which suggests the helper probably supplies these defaults itself now. I still need to confirm that in the helper. I will keep the explicit fallbacks here for now, since they are harmless either way, and only rename the arguments. The else branch for an already loaded board stays as it is. A test should cover a first-load failure in three cases. With a server message, that text should appear. Without one, the server_error string and the ic_server_error icon should appear. Pressing retry should call the adapter's retry.